The room invite-mic dialog no longer fits the shared APIs it depends on. Creating its coin view model and posting the join-mic request to RoomViewModel still use the old call forms, so this dialog fails to build alongside the other dialogs that have already been moved over. It needs to go through the current accessors. Accepting an invite must behave exactly as before: it still joins the mic and still closes the member screen.

RoomInviteMicDialog builds liveInviteMicViewModel through createViewModel with a named clz argument. When the user accepts, it posts a JoinMicInfo to RoomViewModel by reaching into the joinMicLiveData property. The member-list path always passes true as the first value. The other path passes hasMicCard and only runs once the self_gold_master_id and coin checks allow it. The sibling LiveInviteMicDialog now calls getJoinMicInfo() on RoomViewModel where it used to call getJoinMicLiveData(), so RoomViewModel probably exposes the join-mic stream only through getJoinMicInfo() now. The named-argument call probably breaks because createViewModel's parameter name changed, or because it is now declared somewhere that Kotlin named arguments don't work. RtcAppraiseDialog already passes the class positionally, so I'll do the same here.

This is a mechanical swap. I'm keeping the behaviour identical: the same JoinMicInfo arguments on both branches, the same (context as? RoomMemberActivity)?.finish() call after posting, and the cancel tracking left untouched. I'll switch both post sites, because one left on the old property would still break the build. I still need to look through the rest of the project for other readers of joinMicLiveData. A test should check that accepting from the member list posts JoinMicInfo(true, targetUserId, targetRoomId), and that the normal path posts hasMicCard as the first value. The observer on RoomViewModel should receive both through getJoinMicInfo().